The device-health airplane-mode screen, like its sibling fragments for screen brightness and unknown sources, finds its layout and views through a separate ResourceIds3 holder rather than the app's generated resource class. It inflates via ResourceIds3.Layout2 and looks up views via ResourceIds3.Id. That indirection is unclear. Any mismatch between those constants and the real generated IDs could inflate the wrong layout or return null views. These screens should point straight at the project's own resources, so that lookups track the XML and the compiler checks them.

Right now onCreateView in AirplaneModeFragment inflates ResourceIds3.Layout2.dhc_mf_airplane_mode_layout. populateViews then resolves every view through ResourceIds3.Id. That covers the top section dhc_mf_airplane_mode_top and its header_title_view and dhc_mf_header_big_subtitle, the alt_top section with headerMainWithSubtitleNoImage, and the set_airplane_mode button. Where ResourceIds3 comes from and how it maps to real IDs is unclear to me. Either way, it is a second source of truth sitting beside R. If a value there drifts from the generated R, findViewById returns null. The next call, such as setText on seeSettingsButton, then fails.

I'm replacing every reference with R.layout and R.id under the same resource names. The layout and view names stay the same; only the holder class changes. I could keep ResourceIds3 and check its values, but that keeps the indirection alive. Switching to R lets the build flag a missing or renamed resource, and no runtime map can quietly go stale. The fragment's logic stays as it is: populateViews is still called from onCreateView and again on resume, and the null checks on the activity and rootView stay.

The same swap has to go into AirplaneModeFragment2, MobileFirstScreenBrightnessFragment and UnknownSourcesFragment, including the row inflation in the UnknownSources adapter. Other files probably still use ResourceIds3 and need a look before that class can be dropped. R also has to resolve in this file's package, so an import may be needed. A test should inflate the airplane-mode fragment and check that each looked-up view is non-null. It should also check that the seeSettings title appears on the button.